AdditionalScreen carries leftover code that does nothing. At setup, the splash bitmap is compressed into a byte stream that is never read. onTouch reads an action value that goes unused, and a field declaration has a stray second semicolon. I want this dead code cleaned up without changing behaviour, so the screen is easier to read.

In the setup method, after recycling any old Sbitmap, the code decodes R.drawable.splash into Sbitmap. It then creates a ByteArrayOutputStream and compresses Sbitmap into it as JPEG at quality 100. Nothing here reads that stream, and the comment says the fb handler compresses the bitmap itself on each tap. So this setup-time compression is wasted work at screen start and probably leaves an unused import behind. I'll drop it and reword the comment, since "again" no longer fits. In onTouch, `int action = event.getAction()` is never used. The `String username;;` declaration just needs the extra semicolon removed.

The decode and the recycle of the previous Sbitmap both stay, because the fb handler depends on Sbitmap. The ByteArrayOutputStream import may now be unused and should be checked before I drop it. There is nothing new to test. The screen should load as before, and a tap on the fb button should still produce the compressed image.